On the message detail screen, every inline image (both the images in the message body and the ones decoded into headBitmap) is downloaded from its URL twice: once to read its dimensions and once to decode it at a reduced sample size. Neither of those network streams is ever closed. After opening a few image-heavy messages, the leaked connections and file descriptors can pile up. The fix should make sure each stream opened for image loading is closed once decoding finishes or fails. Image sizing and display should stay exactly as they are now.

Both image-loading paths in the message detail activity follow the same pattern. They build a BitmapFactory.Options with inJustDecodeBounds set and call decodeStream directly on url.openStream() to learn the image size. Then they halve a scale factor while both sides would stay at least 400 pixels. Finally they call decodeStream on a second url.openStream() with inSampleSize set to that scale. In each case the stream is a temporary passed straight into the decoder, so nothing ever closes it. BitmapFactory.decodeStream does not close the stream it is given. Each displayed image therefore leaves two open connections behind, and opening messages repeatedly keeps adding to them.

My plan is to hold each stream in a local InputStream and close it in a finally block around the decode. That gives four such places: the bounds pass and the full decode in the body-image path, and the same two in the headBitmap path. I could have opened the stream once and reused it for both passes with mark and reset. That would change the loading behaviour, and an HTTP stream may not support a reset over the whole image, so I keep the two separate requests and only fix the leak. A try-with-resources block would read more cleanly, but it probably depends on the project's minimum SDK and language level, so I use plain try/finally. In the body path, headBitmap becomes a local declared before the try so that it stays in scope after the finally. The headBitmap path already assigns an existing variable. This also needs an import of java.io.InputStream.

On edge cases: if openStream throws, there is no stream to close and the exception propagates as before. If decodeStream throws or returns null, the finally still closes the stream, and a null bitmap reaches setImageBitmap exactly as it does today. close() can throw IOException, and both paths are probably already inside handlers for IOException, since that import exists, but I should confirm that.

A test should check that every stream opened while loading an image gets closed, including when decoding fails. It should also pin down that the chosen sample size is unchanged: a 1600x1200 image still decodes at scale 2 to 800x600.